The reservation registration dialog for common areas loses its selected date whenever Android recreates it, for example after a rotation or after the process is restored. setContent then formats a null date and the dialog breaks. The chosen date should survive recreation so the dialog reopens showing the same day and submits it as fechaReservacion. The listener does not have to survive. The same problem affects the other dialogs that get their model through a setter.

Today setDate only assigns the plain field date, and the Builder hands the date in through that setter. The Builder's own comment says the listener and the date live only on the instance it builds. When the framework recreates the fragment it calls the empty constructor, so date comes back null. setContent then passes it to SimpleDateFormat("dd/MM/yyyy").format, and that is where it fails.

The fix is to store the date in the fragment arguments, which the framework restores automatically. java.util.Date is Serializable, so putSerializable works directly and needs no JSON step. The sibling dialogs do need one because their domain models are neither Parcelable nor Serializable. I'll have setDate build a Bundle under a private key and call setArguments. setContent reads the date back before it formats. I'll keep the date field, since other code in the class probably still reads it after setContent runs, but it now comes from the arguments and not from setDate.

One edge case is that getArguments() returns null if setDate was never called, so the dialog still requires setDate before it is shown. I'll update the field comment to say so. setArguments also must not run once the fragment is added and its state is saved, which the Builder's flow probably already guarantees, but that needs a look. The listener stays a plain field, so a recreated dialog has none, and the Builder comment should say this. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the displayed and submitted fecha match the original date.